When the room owner opens the seat dialog, the waiting list it shows can be stale or empty, because refreshing waiting users only checks the current user's own seat request. The refresh should also reload the room's full waiting list, so the owner sees who is actually queued.

Right now `requestWaitingUsers` makes a single call, `roomApiService.getRoomUser(roomId, userId)`, and passes the result to `HostInWaitingConsumer`, which marks the state WAITING while the user's request is pending. Despite its name, the method never touches the `waitingUsers` LiveData. That list is only changed elsewhere, for example by the setter just above that stores `left`. So the owner's seat dialog lists whatever happened to be there already. I'll first call `getWaitingUsers(roomId)`, store `response.getItems()` into `waitingUsers` in `doOnSuccess`, and then chain the existing room-user request with `andThen`. That way callers still get one `Completable` and its contract stays the same.

Chaining the two calls one after the other, rather than running them in parallel, keeps the flow simple. The cost is that a failure in the waiting-list fetch now also skips the seat-request check. I accept that for now. `setValue` is only valid on the main thread, so it must run after `applySchedulers` moves the result there, and I believe it does. A test should check that `waitingUsers` holds the items the API returns, and that the WAITING state is still applied afterwards.